On the SydaTix map screen, tapping the map does not open it the way it should, because the click handling is never attached once the map is ready. Also, requesting location updates more than once stacks up callbacks. Tapping should work reliably, and only one location listener should be active.

In onMapReady, the fragment stores googleMap and calls setUpSydaTixMap, but the open-map click behaviour is probably never wired up. That would explain why taps on the map do nothing. setUpOpenMapClickListener looks like the helper meant for this, but I still need to confirm it does what its name suggests. I'll call it right after googleMap is assigned and before setUpSydaTixMap, so any listener it sets lands on a non-null map.

The second problem is in getLocationCallBackListener. Each call that gets past the parcelListItem check replaces locationCallback with a new LocationCallback and never unregisters the old one. If the method runs again, the old callback probably keeps receiving results from fusedLocationProviderClient. I'll remove updates for any existing callback before making the new one, instead of adding a guard that skips re-registering, because the parcel info the callback captures may have changed. When no callback exists yet, there is nothing to remove.

A test should check two things. Calling this method twice should leave only one active callback. A tap should trigger the open-map action after onMapReady runs.